The chat adapter's callback setters have misleading names: the "name resolver" actually supplies head URLs, the "avatar resolver" supplies nicknames, and the "unread count provider" supplies role types. Callers are easy to wire wrongly. The setters should be named for what they really provide, with behaviour unchanged.

Today ChatBaseRecylerAdapter declares setNameResolver, setAvatarResolver and setUnreadCountProvider. The implementations show what each really does. In LetterChatContentAdapter, setNameResolver stores a head-URL provider. In ChatContentAdapter, setAvatarResolver feeds nicknameProvider and setUnreadCountProvider feeds roleTypeProvider. BaseChatFragment already passes resolveNickname, findOwnerHeadUrl and findOwnerRoleType into them, which confirms this reading. The names are simply wrong. I'll rename the abstract methods to describe their payloads rather than add new methods beside the old ones. Keeping both sets would leave the confusing names callable.

Because they are abstract overrides, every subclass and every caller has to change together, or the build breaks. In this activity the three calls only stub each callback with an empty string or zero. Each call moves to the correctly named setter with the same lambda, so the activity behaves exactly as before. The lambda parameter names here don't match the new setter names. They are unused, so they don't affect anything. A test would mainly check that a resolver given under each new name reaches the matching provider in the adapter.